The activities that credit coins each hold a CoinCounter, but every screen names it differently: statsTracker in the scratch screen, tracker, helper, spinCounter and so on elsewhere. A few helper methods also have names that contradict what they do. In the scratch screen, the onPause callback is called enableOnHistoryStatus and the onResume callback is called verifyLiveUser, yet they only mark the user not live and live. Literal flag values such as 0 for the preferences mode and -1 for the snackbar duration obscure intent. The scratch screen should read consistently with its sibling screens so it is easier to maintain, and its behaviour must not change.

Today the scratch activity keeps its CoinCounter in a public final field called statsTracker. It uses it in recordCollected to add "Scratch Card" coins and, in three places, to refresh totalSpinText through AdsHelper.setTextOrDefault. The name suggests generic statistics when the object is a coin counter. The other activities that build a CoinCounter (watch video, transaction, spin, hot offer, lucky spin) each picked yet another name. So I'm settling on coinCounter everywhere so a reader can move between screens without re-learning the field. The field is public, so I still need to check whether anything outside the activity touches it by its old name. Probably nothing does, but a project-wide search settles it before renaming.

The two private methods posted from onPause and onResume are misnamed. enableOnHistoryStatus calls AdsHelper.updateCounter with false on the live-user node, and verifyLiveUser calls it with true. Neither enables history or verifies anything. I'll name them for what they do: markUserNotLive and markUserLive. Both are private and only referenced through method references in the Handler posts, so the rename is local. I keep the 1000 ms delays identical. The comment in onResume explains that matching delays keep the live and not-live marks in pause/resume order, and that ordering has to survive.

The magic numbers come next. getSharedPreferences("scratchtimer", 0) appears in the back-press path, onStart and onStop. 0 is the value of MODE_PRIVATE, so writing the constant states intent without changing the mode. The snackbar in the retry path passes -1 as its duration. Snackbar.LENGTH_SHORT is that same value, so naming it is again purely cosmetic. Other screens get the same treatment: hot offer's "offer" preferences and the watch-video snackbar. I considered extracting the "scratchtimer" name and its keys into constants too, but that widens the change beyond naming and risks a typo-level behaviour break in key strings that persist user state. I'm leaving the strings as they are.

Edge cases are all about not altering behaviour. The preference keys "millisLeft1", "timerRunning1" and "endTime1" and the 21600000 default stay untouched. Stored timers from existing installs must read back the same after an update. The back-press check that compares endTime1 against System.currentTimeMillis() keeps its strict greater-than. The "Scratch Card" label passed to addCoins stays byte-for-byte identical, since it probably ends up in stored transaction records that the transaction screen lists.

Beyond this file, the same field rename has to land in the sibling activities, with their call sites and any comments that mention the old names. The lucky-spin onResume comment refers to spinCounter, and the watch-video Javadoc on onRewardClaimed says "Credits through tracker". While in watch video, I'll tidy its Javadoc references to the loader and index so they match the calls they describe. A stale comment is worse than none.

For tests there is little new logic to pin. What matters is equivalence. Collecting a scratch reward still adds the amount under "Scratch Card" and updates totalSpinText. Pausing and resuming still marks the user not live, then live, after the same delay. Stopping and restarting the activity still restores millisLeft and timerRunning from the same preferences file. A build that compiles cleanly plus a quick manual pass over the scratch timer persistence and the offline snackbar would confirm nothing shifted.